The calls controller no longer matches the reworked account API. Its check for whether a declined call shows "not answering" reads the video-share setting straight off the account. The controller also needs a way for other code to tell it when the speakerphone is switched on or off, so its state stays in step.

When a pending call ends with REASON_DECLINED, the status text becomes call_not_answering if the active account has isNotAnsweringEnabled() or getVideoShareApi() set. The surrounding refactor moves account settings behind dedicated managers. Other call sites are already moving the same way, for example PresenceManager in place of the old notifier and profile manager. So the video-share flag should probably be read through getActiveAccount().getConfigManager().getVideoShareApi(). I keep the condition exactly as it is: declined reason AND (not-answering OR video share). Only the accessor path changes. A missing active account behaves as it does today, with no new null guard.

For the speaker state I add a private speakerOn field and a public setSpeakerOn(boolean). The CS calls manager is gaining tracking and event state too, which suggests callers now push state into the controller instead of it querying the audio system. Nothing reads the field yet, so the callers that toggle the speakerphone still need wiring. A test should cover two things. A declined call with video share on, and not-answering off, still maps to call_not_answering. A declined call with both off does not.